The app's shared-preferences repository still exposes its stored settings through Java-style getter functions, while the rest of the codebase is moving to idiomatic Kotlin property access. The map screen's settings dialogs (update time, minimum distance, accuracy, GPS provider, app style, keep-screen-on and map type) read these values. They need to keep compiling and behaving the same once the repository offers its values as properties. Each dialog must still show the value currently stored when it opens, not a stale copy. The deferred reactive reads must still read preferences when they are subscribed to.

Today the map view model builds its settings dialogs by calling getter functions on SharedPrefsRepository. The calls are getSleepTime() for the update-time seekbar, getAccuracy() for the accuracy seekbar, getGpsProvider() for the provider radio group, and getAppStyle() to pre-check the matching style button. The minimum-distance, keep-screen-on and map-type dialogs subscribe to getMinDistanceRx(), getKeepScreenOnRx() and getMapTypeRx() on io and observe on the main thread. All of these go through the repository object and the SharedPreferencesRepo interface it implements.

The repository and its interface are being turned into Kotlin properties, such as sleepTime, accuracy and accuracyRx. With that, the get-prefixed calls here no longer resolve, so every read in this view model has to become a property read. The same rename reaches other callers: the navigation drawer's zip of five Rx settings, the marker dialog's kilometers read, the accuracy subscription in RepositoryImpl, and the grid toggle in MapActivity. Nearby accessors also become properties, such as SuperMapper.instance and locationsRepo.locations.

The properties have to be computed getters, not stored values. A val initialised once would freeze the preference at first access, so a dialog would show an old value after a save. The Rx properties matter most. Each access must still build a new Single.create that reads when subscribed, or the drawer and these dialogs would replay whatever was read first. So I keep plain property syntax at the call sites and keep the get() bodies identical in the repository. I don't add a caching layer.

The types stay the same, so the surrounding code is unchanged. sleepTime is still a Long and is still divided after toInt(). accuracy is an Int, so the existing toInt() is a no-op I can leave alone. The appStyle comparison against button.text keeps the same semantics. I still need to confirm that the repository declares the remaining members this file relies on as properties: gpsProvider, appStyle, minDistanceRx, keepScreenOnRx and mapTypeRx. Their renames sit outside the part I am editing here. While touching the repository, I note that saveMinMove and the min-move read use KEY_SLEEP_TIME, so the minimum move and the sleep time share one key. That gets corrected to a dedicated KEY_MIN_MOVE so the two settings stop colliding.

A test should pin down freshness. After saveSleepTime or saveAccuracy, the next read of the property returns the new value. Subscribing to an Rx property after a save emits the saved value, not one captured earlier. It should also check that saving a minimum move leaves sleepTime untouched, and that each value round-trips through its own key.